The app service's methods are being renamed across the service interface and its implementation, so the order confirmation screen no longer compiles. Its address-list load and order submission must call the renamed methods and keep behaving exactly as before.

This activity calls getAddressList with an OrderFormCallback(0) after showing loading. Later, once an address is selected, it calls submitOrder with the recepient ID, a float amount (price × commodityCount) and the order JSON, using OrderFormCallback(1). Those names are going away. The address-list call becomes publishData, the same rename OrderRecepientListActivity is getting, and the order submission becomes requestData. I change only the method names and leave the arguments, the inline amount assignment and the callback indices untouched, so OrderFormCallback still tells the two responses apart.

requestData is heavily overloaded now. The register form takes four Strings plus a callback, and other forms take more parameters. I need to confirm that the service declares an (int, float, String, callback) form, matching the old submitOrder signature, so overload resolution still picks the order endpoint. A test should check that the address list still loads and that submitting an order still reaches the same order endpoint with the same amount and JSON.